On the capture surface several buttons do nothing. A link typed on the Link page and sent with Transcribe never becomes a job. Text typed on the Read page cannot be read aloud or translated. Retry, transcribe and batch selection on files are not acted on, and a stray action only lands in the tech log as "not handled". Importing picked files also runs on the main thread. These actions should work from the capture pages themselves, with failures shown to the user as the usual action error, so links and typed text become usable jobs.

CaptureHost routes every action string from the capture pages through `run`, splitting it into a name and an argument at the colon. Anything it does not recognise falls through to `TechLog.w("capture", "action not handled here: $action")`. Today that branch catches "read", "translate", "transcribe", "retry-file", "transcribe-batch", and the batch selection actions "select", "deselect", "remove" and "select-all". The typed values on the pages also go nowhere: the content receives `state` and `::run`, but no callback that writes back the text from the link field or the reading field. The picker callback calls `importPicked` straight inside `scope.launch`, so the repository work runs on the main dispatcher.

I want one small helper for repository work. It opens `CaptureUiRepository` on `Dispatchers.IO`, rethrows `CancellationException`, and turns any other exception into `model.setError(actionError)`. That matches the try/catch the picker already uses, so the actions behave alike. I also wrap the picker import in `withContext(Dispatchers.IO)`. The older "keep-cancelled" branch still uses runCatching on the calling thread. I leave it alone for now.

Delivery options are the same for every transcript: deliver, into `state.destination` (a new note if none), in `state.folder`, summarized if `state.summary` is set. I build them once as a JSONObject, using `putOpt` so null fields drop out.

File transcription goes through `continueTranscription`. On the Retranscribe page it must first ask `transcriptionTarget(id, true, speakers)` for a target over the whole recording. The speaker setting depends on duration, so I look up the row's duration in the snapshot and fall back to 0L. "transcribe" on the Link page instead enqueues a new job under a random UUID with command "link". Its payload is the delivery options plus the trimmed url, the language if set, and diarization from `speakersFor(0L)`, since a link has no known length. On any other page "transcribe" uses `target()`. "retry-file" takes its id from the argument and ignores an empty one. "transcribe-batch" records the selected members of `state.batch` in `batchRun` and transcribes each.

Selection is plain set arithmetic. "remove" drops an id from both the batch and the selection. "select-all" adds the whole batch if any item is unselected, and otherwise clears the batch from the selection, so it toggles.

"read" passes `state.text` to `model.speak`. "translate" runs `TranslateClient.translate` on IO for `state.target`. On success it opens a `ToolRun` of `TextTool.Translate` that carries the source text and the current capture as owner. On failure the client's message goes to `setError`. I capture the text and owner before launching, so later edits don't leak into the result. The page content gets a `change` callback mapping "url" and "reading-text" onto state.

Tests should drive the real pages. One types a link into "link-field" and presses "capture-cta". It then checks that a pending "link" command is stored whose payload has that url and deliver true. Another types on the Read page and checks the text is sent to be spoken, with a mocked audio response.